In the wedding photo editor, choosing a backdrop from the list does not reliably change the picture. Only the first backdrop is loaded up front, so picking another one probably shows nothing new. Picking any backdrop should update the preview to that backdrop.

In MarriedPictureEditActivity, the click handler passed to backdropList.setColors sets position and calls showImage straight away. Only the first backdrop is fetched earlier, so PhotoComposer.bitmapsByIndex has no bitmap for any other index when it is clicked. I could fetch every backdrop up front, but that costs a download per backdrop before the first one can be shown. Instead, I fetch on demand. If bitmapsByIndex already holds the index, I call showImage. Otherwise I load it with ImageLoader.url2 on the IO scheduler, store it, then call showImage, and show errors with ToastUtil. I add the subscription to compositeDisposable so it is disposed with the activity. Rapid clicks may start overlapping fetches. That is probably harmless if showImage reads the current position, but I still need to check that.

The test in WeddingPhotoTest should wait until backdropList has 3 children, then click item1 inside the first child. It should then wait until a corner pixel of the image matches the expected colour, 0xE0, 0x30, 0x3A. I read a corner because the centre is covered by the photo. A corner helper reads pixel (1, 1) with alpha forced opaque.